The create-shipment tests cover only one-piece shipments. I want a test where a second package is added through the add-packages dialog and the shipment is paid. It should check that the record holds two pieces and that the shared label PDF gives each piece a page with its own weight.

Today the test helper packageDetails in CreateFlow does everything on the package details step in one go. It opens the bill-to options, picks my account, fills a 12 x 10 x 8 box with the given weight, and then clicks continueButton. A multi-piece test has to stop after the first box is filled. It then opens the add-packages option, fills the dialog, saves, and only then continues. Because packageDetails always ends by clicking Continue, it can't be reused for that.

I'll move the filling into a new helper, piece, and have packageDetails call piece and then click Continue. Existing callers then behave exactly as before, and I don't copy the bill-to and dimension code into the new test. The new test should check three things. Add stays disabled until a weight is entered. The record ends up with two pieces. The PDF contains "Piece 1 of 2" at 7.0 lb and "Piece 2 of 2" at 5.0 lb, since the piece added last is listed first. The account setup in EstimatesJobsTest also probably needs an accountName, which I'll set to the account number.